When a music download fails, for example because external storage cannot take the file, the script should show its download-error toast and then stop checking progress. Today the progress polling can carry on after a failure and produce junk progress toasts, so users never get a clean end.

The progress callback in MusicDownloadScript queries the download's cursor on each tick. When the task no longer exists, it toasts 下载任务不存在 but leaves the cursor open and never clears the `st` interval, so it fires again on every tick. It also toasts Math.ceil(bytes_downloaded / totalSize * 100) unconditionally. Until the server reports a size, totalSize is -1, so that percentage is meaningless. I plan to close the cursor and call clearInterval(st) in the missing-task branch. I will only toast progress when totalSize is above zero. The failed-status branch probably needs the same look, to make sure it clears the interval after its error toast. I am also changing the MIME type from video/mp3 to audio/mpeg.

For the test, I point lormerex.sdcard at a plain file so the download cannot land anywhere. The output must be the 开始下载歌曲 toast, then zero or more toasts of the form 下载进度:<digits>%, then exactly one 下载错误，请检查歌曲id或者重新解析后下载 toast as the final line. Requiring digits rules out negative and non-numeric percentages, though 0 over a size of -1 still prints as 0%. Putting the error toast at the very end, with a timeout, shows that polling actually stops.